The game base class is reworking its API. The per-game list of item names becomes a general argument array, and the way a world reports that the game is over is also renamed. The find-identical world still uses the old accessor and the old completion call, so it no longer builds. It should read its rounds and item names from the new argument array and end the game through the new finishing call. Behaviour should stay the same.

Right now this world calls `game.getItemNames()` in four places. It uses it to set `roundCount`, to fill the `itemNames` field, to pick which region to load from "static.txt" for each item sprite, and to check the pair just matched at `roundIndex - 1`. When the last round ends, it calls `game.complete()` after a 0.5f delay. The game class is moving to a generic `getArgs()` array and a `finish()` method. The sibling worlds (crane, bird, basket) make the same switch, so this file has to follow or it breaks the build.

I could leave a `getItemNames()` alias on the game so this world keeps compiling. But then two names would exist for the same data, and the other worlds are already dropping the old one. So I'll swap each call site directly. I could also send every lookup through the cached `itemNames` field. I'll keep the existing structure instead and only replace the accessor, so nothing else shifts.

One thing needs care. The match check compares `itemEntities[i].getName()` against the argument entry with `!=`, which compares String references, not contents. That only works if `getArgs()` hands back the same String instances the entity names were built from. I need to check how the entity names are set and whether `getArgs()` returns a stable array. A test should confirm three things: the number of rounds equals the argument array's length, each round loads the region named by its argument, and `finish()` runs exactly once after the final match.